The toolbox view model interface only lets a student take part in an answer racer; it cannot be used to run one. The teacher's side cannot start a racer with a preparation delay, end it (or withdraw it), or close a running tool such as the answer sheet, racer or timer for everyone. The Q&A feature also has no entry point: clients cannot pull a page of questions, send a question, publish or answer one, or observe the results. Teacher-side apps and Q&A panels need these calls on the toolbox interface so they do not have to talk to the room server directly.

The ToolBoxVM interface today exposes observables for answer racer start and end, plus requestAnswerRacerParticipate for students. Nothing lets the teacher trigger a racer or finish it. There is also no way to close a component for everyone. The Q&A models exist in the models package, but the interface has no Q&A methods at all. The room server interface is gaining the matching triggers: requestAnswerRacerStart, requestAnswerRacerEnd with a winner and timeUsed, requestQuestionPull and requestQuestionPub. That gives the view model something to delegate to.

On the interface I keep the signatures narrow. requestAnswerRacerStart takes only prepareTime. requestAnswerRacerEnd takes only isRevoke rather than a winner and time, because the implementation tracks the first participant relayed through the room and when the racer opened. That way callers cannot pick a wrong winner. requestComponentDestroy takes LPConstants.ComponentType so one call covers answer sheet, racer and timer.

The Q&A requests that a user might issue while not permitted return LPError instead of void. Those are requestQuestionPullReq and requestQuestionSend. The caller can then show why the request was refused, for example a role or empty-content check. The implementation probably has a checkTeacherOrAssistant helper for teacher-only actions. requestQuestionPub stays void, mirroring the existing webpage and snippet request methods. Each request gets a paired observable: pull results, send results and publications.

Edge cases belong to the implementation. Ending a racer nobody joined should send no winner, and RoomServerImpl already omits "winner" when it is null. Ending with no racer running, and revoking versus ending, need care. Because this is an interface, every implementor must add these methods, so I need to look for other ToolBoxVM implementations or test doubles. Tests should pin down three things. First, the winner is the first participant after start. Second, isRevoke passes through. Third, requestQuestionSend with empty content returns an error and does not send.